The join-call screen does not follow its own settings. Its native ad area and its "more apps" banner are switched by flags that other screens also read, so remote config cannot turn them on or off for the join screen alone. When the API and secret keys are read from saved preferences, they are written into the create screen's fields rather than the join screen's. The join screen therefore probably still behaves as if no keys were stored. The helper calls it makes are also named unclearly. The join screen should read its own flags and keep its own keys.

Today JoinActivity.onCreate calls ActivityHelper.init, shows an interstitial through AdManager.showAd, and logs through EventLogger.logEvent. If LiveTalkMainAct.prefs is non-null, it copies "API_KEY" and "SECRET_KEY" into CreateActivity.apiKey and CreateActivity.secretKey. For users who have not purchased, the ad area depends on ActivityHolder.nativeAdEnabled, and the choice between the more-apps banner and a native ad depends on ActivityHolder.moreAppEnabled. Share_Video_Activity reads those same two flags, but in the opposite roles. So one remote value drives unrelated decisions on two screens.

The key assignment is the clearest bug. The join screen implements ApiKeyCallback and later checks its own key state. Writing the preference values into CreateActivity's statics leaves the join screen's values untouched, so it probably falls into the "keys missing" path even when keys are stored. I will assign to the unqualified apiKey and secretKey that JoinActivity already uses. I still need to confirm where those resolve, so that nothing quietly shadows CreateActivity's fields.

For the ads, I could keep the shared flags and add a screen check, but that still lets one remote key control several screens. I prefer flags tied to the screen, smallNativeGoogleShowJoin and showMoreAppNativeBannerJoin. This matches what CreateActivity moves to (smallNativeGoogleShowCreate, showMoreAppNativeBannerCreate) and what Share_Video_Activity moves to (shareCordBannerShow, showMoreAppNative). ActivityHolder has to declare these, and whatever fills them from remote config has to load them. Their defaults matter because .equals is called on them directly, so a null would crash. The existing edge case stays as it is: when the more-apps flag is "yes" but the list is null or empty, the area is visible with nothing added.

The remaining edits are renames done across the project. AdManager becomes CallModeHolder. EventLogger.logEvent becomes logAnalyticsEvent. ActivityHelper.init, setup and configureActivity all become applySavedLocale, which says what the call does. The interstitial placement strings, the event names and the order of calls stay the same. In onBackPressed, super.onBackPressed still runs before the ad request and the log call. In onCreate, the locale is still applied before setContentView.

A test should pin down three things. First, with prefs holding both keys, JoinActivity ends up with those values and CreateActivity's fields are left alone. Second, for a non-purchased user, setting only the join flags to "yes" shows the join ad area, while the create or share flags have no effect on it. Third, with the more-apps flag "yes" and an empty list, the area is visible but empty.